The binding fields in RecyclerRetryBaseBinding have generic names (progressBar, itemsList, retryButton, messageText) that don't match the view IDs the layouts and callers use. Callers expect the layout-derived names, so code written against those names doesn't compile. The fields should carry those names.

RecyclerRetryBaseBinding exposes four public final views, a ProgressBar, a RecyclerView, a MaterialButton and a TextView. The constructor assigns them from positional arguments in that order. The field names are generic, but the sibling bindings (DateSelectionBinding, RequestListBaseBinding2, TimeRangeBaseBinding) are being renamed at the same time to names derived from view IDs. So the consumers of this binding probably reference progressCircularLatest, contentRecycler, backButton and tvSpaceText. I'll rename the four fields to those names.

I'll keep the constructor parameter names and order as they are. The Javadoc says subclasses pass views by position, so changing the signature would break every subclass. Renaming only the fields and their assignments leaves that contract intact. I still need to check every read of the old field names across the project and update it, since public fields have no alias to fall back on. Each field has to be assigned exactly once. A compile check is the real test. A test that builds the binding and confirms each renamed field holds the view passed in the matching position would also pin the mapping down.